The news details screen has local names that make it hard to read. The fragment transaction that opens the comments screen is called `fm`, as if it were a fragment manager. The loop over attachments names its integer index `attachment`. The like handler copies `NewsFR.newsRV` into a capitalised local `RV` just to call the adapter once. The companion comments screen has similar cryptic names in its report dialogs. I want these names to say what the values are and the dead indirection gone, with no change in behaviour, so that later work on these screens is less error-prone.

In `NewsDetailsFR`, the comments button builds a `FragmentTransaction` from `requireActivity().supportFragmentManager.beginTransaction()`. The result is stored in `fm`, which reads like a `FragmentManager`. The calls that follow (`setCustomAnimations`, `add`, `addToBackStack`, `commit`) act on a transaction, so I'm renaming it `transaction`. It stays a `var`, as it is today. I won't touch the animations, the container id, or the `NewsCommentsFR.newInstance(newsPosition, newsId)` call.

The attachment loop runs over `mainAttachmentsArr.indices`, but its variable is called `attachment`. That makes `mainAttachmentsArr[attachment].type` look like a type confusion. Calling it `index` is the smallest honest fix. I'm deliberately not switching to iterating elements directly: that would reshape the loop, and I want a pure rename here.

In the like callback, `var RV: RecyclerView? = NewsFR.newsRV` exists only to make one safe-call chain. Inlining it as `NewsFR.newsRV?.adapter?.notifyItemChanged(newsPosition)` keeps the same null handling. Once inlined, nothing else in this file seems to refer to `RecyclerView`, so the import can go. I should confirm the compiler agrees.

In `NewsCommentsFR`, the report dialogs use `alertban` and `viewban`, which are probably left over from a ban dialog. I'll rename them to `dialog` and `dialogView`. The `ID` parameter becomes `commentId` in `alertReporting` and `targetId` in `reporting`, because there it can hold either a comment id or a user id depending on `type`. The JSON keys "commentId", "userId" and "senderId" stay as they are.

All of this is behaviour-preserving, so no new test is strictly required. Existing behaviour is enough to check. The comments button should still open the comments screen with the slide animations and return here on back. Image and video attachments should still render in order. After a like change, the matching home list row should still refresh.